When the bundled system library contents are upgraded, the user's bookmark on a system item is lost. Someone who bookmarks a bundled item should still see it bookmarked after a system upgrade. Without that, upgrades quietly discard their personal choices.

Calling setupSystemItem a second time with the upgrade flag set rebuilds the system items. A system item's bookmark lives in its DmLibraryItemMetaData. Judging by the symptom, the upgrade path probably deletes and recreates the item, or resets its metadata. Then the flag set through updateItemBookmarked is gone, and the entity id may change too. I still need to read setupSystemItem and the contents manager to confirm which of these it is. The fix should keep the existing metadata for an entity that survives the upgrade, and not recreate it from defaults. Copying the bookmark after the rebuild would be an alternative, but it is more fragile if the entity id changes.

A test should pin down three things. First, do an initial setup. Then bookmark the first system part's entityId. Then run setupSystemItem(true, true) again. Afterwards it should check that the call succeeds, that existsItem(entityId) still holds, and that the metadata for that id reports isBookmarked(). Checking that the id still exists also catches an upgrade that silently re-keys items.